Color swatches in the color picker list render with the wrong size and layout. Each item view is inflated without its RecyclerView parent, so the layout's width, height and margins are ignored. Items should respect the dimensions their layout declares, so the list looks right.

At present the only way to create an ItemColorBinding is the single-argument inflate, which passes just the LayoutInflater and the default component to inflateInternal. ColorAdapter's onCreateViewHolder uses it, so the item view is inflated with no parent. Without a parent ViewGroup, the root layout params in item_color_selection are dropped, and RecyclerView falls back to its defaults. That is probably why the swatches are mis-sized.

I'll add the usual overload taking a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_color_selection and the default component, which also needs the ViewGroup import. I'll leave the existing one-argument method alone for other callers. The adapter must pass parent with attachToRoot false, because RecyclerView attaches item views itself. A check should confirm that the inflated item keeps the width and height its layout declares.